The marker map screen can fail on an organisation that has a longitude (XPosition) but an empty latitude (YPosition). Only X is checked before both values are parsed, so such a record breaks the map. Organisations missing either coordinate should just be left off the map.

In `MarkerMapActivity`, the loop over `MarkOrgan` entries checks only `getXPosition()` with `StringUtil.isNotEmpty`. It then calls `Double.valueOf` on both Y and X to build a `LatLng` (latitude first, so Y comes first). It runs the result through `BD2GDConvert.bd2gd` and writes the converted values back. If Y is null or empty while X is set, `Double.valueOf` throws. That probably takes the whole marker setup down with it. The simplest fix is to require both strings to be non-empty before parsing. Entries without both are then left unconverted, as X-empty ones already are. I keep the same guard style rather than adding try/catch parsing, because that matches the surrounding code.

The same X-only pattern exists in `LocationPunctuationActivity` and `WarningListMarkerMapActivity`, so those need the same guard and their comments updated. A non-numeric but non-empty value would still throw; this change doesn't address that. A test should feed a list containing an organ with X set and Y empty. It should check that nothing throws and that valid organs are still converted.